The WeChat top-up flow lives twice. Both the wallet page and the charge page each carry their own identical copy of the request to the recharge endpoint (Wallet/OnlnRchg3, pay_type 1) and of the hand-off of the returned prepay order to WeChat. Any fix to the parameters, the signature fields, the loading dialog or the error toast has to be made in both places, and the two copies can quietly drift apart. The wallet page's WeChat top-up should go through the same single path as the charge page. Its behaviour, as the user sees it, should not change.

Right now WalletOneActivity has its own private requestWxCharge(amount) and startWxPay(data). The request method shows the loading dialog and builds the map with v, m, c, userid, pay_amount, tphone and pay_type "1", then signs it with StringUtil.getSginString. It posts to the CvsSafe2 endpoint. On success it dismisses the dialog, sets JxqzApplication.bean_tag to "5" and passes the data to WxPayUtil.pay, toasting any problem string that comes back. On error it calls super.onError(e) and dismisses the dialog. ChargeActivity has a line-for-line copy of the same two methods. The only differences are where the amount and phone come from.

I could pull this into a new utility class. The code already points to a simpler home, though. ChargeActivity is the charge screen, and its copy is the one that owns the WeChat top-up. So I make its requestWxCharge public static and have it take a BaseActivity, the amount and the phone. Every call that used to go through `this` (showLoadingDialog, getmDataManager, cancelLoadingDialog, toast) now goes through that activity. I fold startWxPay into onNext, since a second static helper isn't needed. The doc comment notes that the wallet page also goes through here, so nobody adds a third copy later. ChargeActivity's own click handler then calls requestWxCharge(this, amount, phone).

On the wallet side, the rbWechat branch calls ChargeActivity.requestWxCharge(this, option.getAmount(), phone). Both private methods go away. That leaves the JxqzApplication and WxPayUtil imports unused in this file, so I drop them and import ChargeActivity. HashMap, User, StringUtil and HttpSubscriber are probably also only used by the removed code here. Before pruning those imports I still need to check whether anything else in this file refers to them. The static method calls showLoadingDialog, cancelLoadingDialog, toast and getmDataManager from outside the subclass, so they have to be accessible on BaseActivity. That needs a look before this compiles.

One subtlety is that the callback now holds a reference to whichever activity started it, exactly as the inner anonymous subscriber did before. Lifecycle behaviour is therefore unchanged. For a test, I'd check that a WeChat top-up from the wallet page sends the same signed parameters as before, with pay_type 1 and tphone set to the wallet's phone. It should also set bean_tag to "5" on success and toast the WxPayUtil problem string when one is returned. The charge page should behave identically through the same call.